The batch event queue's flush timer is unreliable under concurrent posting. The timer thread reads and changes the deadlines and the pending flush task without the lock that posting threads hold. A flush that was cancelled or replaced in the meantime can still run, which produces duplicate or early flushes, and the timer can reschedule a task the posters no longer know about. Timer firings should behave consistently with posters and should do nothing once their task has been superseded.

Today FlushTask.run calls timerFired with no synchronization. timerFired reads softDeadline and hardDeadline, compares the earlier one against the current time, and then either clears flushTask and calls flushEvents or assigns a fresh FlushTask and schedules it. Posting threads probably update those deadlines and flushTask under mutex, so the timer thread can see half-updated state. Cancelling a TimerTask also does not stop a run that has already started. So an old task can still flush, or can overwrite flushTask with its own replacement and leave two timers alive. I will take mutex for the whole body of timerFired. I will also pass the firing task in and return at once if it is no longer the current flushTask. That identity check is enough to discard stale firings, and I need no cancelled flag.

Because flushEvents now runs while mutex is held, I should check that it does not block on anything posters need, and that any listeners it calls cannot re-enter in a way that deadlocks. The lock is the same one, so re-entry from the same thread is fine. Edge cases to cover: a task that fires after a flush has set flushTask to null, and a task that fires after a poster has replaced it. Tests should pin down that a superseded task neither flushes nor reschedules. They should also check the documented case: soft deadline 10, hard deadline 100, and a post every 5 ms from t=0 should give a single flush at about t=100.